The configure screen's test proves that saving writes the widget's settings and that the provider renders the first photo. It never checks that the widget host is told the configuration succeeded. If that result is missing, the host can discard the new widget. The test should catch that.

Right now the test drives the whole flow: it imports two photos, sets the border and the interval, and presses save. It then waits until the preferences hold the interval, checks the border colour and border width for the widget id, and finally waits for the provider's views. The screen's result to the host is never looked at. A regression where save stores everything but forgets to call setResult with RESULT_OK and the EXTRA_APPWIDGET_ID extra, or forgets to finish, would still pass. On a real launcher that means the widget gets dropped. I want to pin three things: that the screen finishes, that the result code is Activity.RESULT_OK, and that the result intent carries this exact widgetId.

Saving is asynchronous, which is why the interval check already uses await. So I also wait on activity::isFinishing before reading the result from the shadow, rather than asserting right away. For the extra I use -1 as the default, so a missing extra fails the check instead of matching by accident. I place these checks after the preference checks and before the render check, which matches the order in which the host would see them. I also extend the class comment to describe this expectation. Activity and AppWidgetManager probably need to be imported here, so that still needs a look.